The coroutine loaders in the profile screen, ItemCountsLoader among them, refer to the Kotlin runtime through short, unreadable type names: nib for the continuation, noe for the scope, ngd for Unit and nii for the suspension marker. Anyone reading or changing these classes has to remember what each name stands for. I want these loaders, and their sibling coroutine classes, to use the real Kotlin coroutine types so the code reads plainly. Behaviour must not change.

ItemCountsLoader is a two-argument suspend lambda. Its constructor passes the continuation to super(2, continuation). Its a method builds a fresh copy through c and runs b with the Unit value. In b, the state machine compares results against nii.COROUTINE_SUSPENDED and returns ngd.a once the ProfileState has been published through compareAndSet. The types involved are nib, noe, ngd and nii. From the way they are used, they are clearly Continuation, CoroutineScope, Unit and CoroutineSingletons, but nothing in the names says so.

I will swap each one for its kotlin or kotlinx counterpart: Continuation in the constructor and in c, the CoroutineScope cast in a, Unit.INSTANCE where ngd.a was used, and CoroutineSingletons.COROUTINE_SUSPENDED for the suspension sentinel. I only change type names, so the state machine, the labels, the compareAndSet retry loop and the copy$default mask all stay as they are.

I leave nit, njt and the other short helper names untouched. Their meaning is less certain, and renaming them belongs to a separate step.

The same substitution has to be made in GameCountsLoader, LevelRewardsLoader, ProgressFlowCoroutine, ItemSceneLoader and the rest. LevelRewardsLoader also needs nfr replaced with Pair, using getFirst() in place of .a.

The key risk is identity. The value returned from b is compared against the suspension sentinel, so the sentinel I use must be the same object the runtime checks for. If nii turned out to be something other than CoroutineSingletons, loaders would stop suspending correctly. That mapping needs a look before I rely on it.

A test should launch each loader against a fake ProfileViewModel, including a fetch that suspends. It should then confirm that the published ProfileState holds the same counts as before the change, and that the coroutine resumes correctly.